The generated view-binding classes, starting with the one for TestActivity, implement ButterKnife's Unbinder. However, they find views and attach click listeners through helper classes imported from a package called `unnamed`. Where that package comes from is unclear. The helpers are also inconsistent between activities: the listener class and its callback name vary from file to file.

The binding classes should depend only on the ButterKnife runtime the project already uses. That keeps lookups, cast checks, error messages and click debouncing uniform across every activity. It also removes the reliance on an unexplained third set of classes.

In this binding class the constructor fills each annotated field of TestActivity in one of two ways. For most views it calls `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For rl_right, it calls `findRequiredView` once and then `castView` to set `rlRight`. The same view instance is kept in `viewRlRight`, and a listener is attached to it. rl_left has no field; it is only looked up for its click handler and kept in `viewRlLeft`. Both listeners are anonymous subclasses of `ViewClickListener` that override `doClick(View)` and forward to `target.onViewClicked`. The class already imports `Unbinder` from butterknife, so the rest of the project is built on ButterKnife. Only these two helpers come from elsewhere.

That split is the problem. The `unnamed` package has an unclear origin, and it is not used consistently. In the sprint test binding, the listener type is `SingleClickListener`. In the web agreement binding, the callback is `onViewClick` rather than `doClick`, and lookups go through the non-required `findView`/`findViewAsType`. Each binding therefore depends on a slightly different contract. I still need to check whether those classes are on the classpath in every build variant.

ButterKnife's internal `Utils` has the same shapes: `findRequiredViewAsType`, `findRequiredView` and `castView` take the source, the id, the human-readable description and, where needed, the class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and call sites without restructuring anything, and this file's `doClick` overrides already have the right name. I could instead rewrite the lookups as plain `findViewById` with manual casts, but that loses the descriptive failure messages such as "field 'rlRight' and method 'onViewClicked'". It would also make these classes diverge from what ButterKnife itself generates. Keeping the `unnamed` helpers and aligning them among themselves would mean maintaining a copy of code the library already provides.

Behaviour at the edges needs care. A required lookup fails loudly, with its description, when the id is missing from the layout. `castView` fails when the view has the wrong type, so a layout that uses a plain RelativeLayout where AutoRelativeLayout is expected shows up at bind time. Debouncing means a second rapid tap is dropped. ButterKnife's debouncing is probably shared across all listeners rather than per view, so a quick tap on rl_left right after rl_right may be swallowed. That matches the library's normal behaviour, but it is worth knowing.

The same substitution has to happen in the other binding classes: sprint test, web agreement, put-forward and the files beyond those. In the web agreement binding, the callback has to be renamed to `doClick`. Its non-required lookups also become required ones, so I should confirm that every id it binds really exists in that layout. Afterwards I search the project for any remaining reference to the `unnamed` package. I also check that the ButterKnife version in use ships these internal classes with these signatures. The unbind methods are outside this edit, but I should confirm they still clear the listeners on `viewRlRight` and `viewRlLeft`.

A test should pin down four things:
- Binding an inflated TestActivity fills every field with a view of the declared type.
- A layout missing, for example, tv_title fails with a message containing "field 'tvTitle'".
- Clicking rl_right and rl_left each calls `onViewClicked` with the clicked view, and two immediate clicks produce one call.
- After unbind, clicks no longer reach the activity.